Re-authentication in the queue job hard-codes 403 as the response code meaning a CSRF token failure. That meaning is scattered as a bare number. The check should use one shared, named definition owned by the token-handling code, so the rule stays consistent wherever CSRF failures are detected.

In BaseQueueJob.tryReAuthenticateUser I currently compare responseCode to the literal 403 and set csrfTokenRequired when it matches. Nothing in that comparison says the number means "CSRF token failed", and the token-header interceptor is where that meaning belongs. The same cleanup is happening elsewhere in the app, with magic numbers moving into named constants such as the permission request codes and the ELEMENT_NOT_FOUND sentinel in AppConstants. Here I'd rather reference a constant on TokenHeaderInterceptor than on AppConstants, because it describes that interceptor's protocol.

The behaviour must stay identical, so HTTP_CSRF_TOKEN_FAILED has to equal 403. I need to check that the constant exists on TokenHeaderInterceptor and is public, and add the import. The sticky behaviour stays as it is, since the existing comment says csrfTokenRequired is never cleared here. A test should pin down that a 403 still sets csrfTokenRequired and that other codes leave it unchanged.